When a recent work is tapped in the slider, the detail screen shows the work type where the work details belong, and the work details where the work type belongs. The two fields should show their own values, so users see accurate information about each work.

In RecentAdapter, the click handler builds a WorkDetailDTO for WorkDetailFragment.newInstance. Today it passes work_type to setWork_Details and work_details to setWorkType, so the two values end up swapped. A second, later setWork_Details(work_type) call writes the same wrong value again. That is why the detail screen mixes the two fields. The fix is to pass work_details to setWork_Details and work_type to setWorkType, in both places where setWork_Details is called.

The duplicate setWork_Details call could simply be dropped. I keep it but give it the correct argument so the change stays small. Either way the DTO ends up with the same value. setWork_Description(work_type) is a separate question. Whether the description should carry the type probably needs a look against the fragment, but I leave it alone here. A test should build the adapter with distinct work_type and work_details values and check that the DTO's work details and work type each hold the matching value.